The account-fetch step no longer compiles against the current repository and mapper APIs. It uses an account getter and helper calls that are out of date. Fetching account info, saving it before any subscription call, and returning an account-with-time result should all keep working as they do now.

Right now invoke calls repository.getAccount().nullAsError() to get a ResultWrapper. On a SuccessResult2 it first saves the account through accountDao.updateAccountInfo, using a.value.toAccountInfoModel().toAccountInfoEntity(), and only after that maps the value with toAccountWithTime. The repository exposes getAccountInfo now, and the model conversion sits on AccountMapper instead of being an extension on the value. Other call sites around the project are being moved to renamed APIs in the same way, so this looks like the same kind of drift.

I'll route the call through handleApiCall(repository.getAccountInfo(), null), which should turn the API result into the same ResultWrapper. I'll switch the mapping to AccountMapper.toAccountInfoModel(a.value) and keep toAccountInfoEntity on its result. I need to check that handleApiCall treats a null body as an error, as nullAsError did. Otherwise a null would pass as success and reach the mapper. The order must not change: the account is stored before the subscription call. A test should show that the account row is written even when the later subscription request fails.